The async tasks call the API client and fill in its response objects in several different ways. They use different names for the network-error result, and each task stores its payload in a different slot. The tasks should all call the client the same way and put their results in one consistent place, so callers can read them uniformly.

This task already calls ApiClient.request for the step-one endpoint. On an IOException it falls back to ApiClient.createErrorResult(). On success it builds a three-element String array from modifyType, sendSmsResult and sendEmailResult, and stores that array with setMessages. The sibling tasks are moving to a single network-error factory, networkErrorResponse. They are also moving to one payload setter, setObject, instead of setRecords and setData. Left alone, this task drifts from the others. It probably also breaks once the older client and result methods are consolidated.

I switch the error fallback to networkErrorResponse and store the array through setObject. The array order stays modifyType, sendSmsResult, sendEmailResult, and the success check and the final return stay as they are. The activity that consumes this result probably reads it via getMessages, so it has to read the object slot instead, with the same element order. A test should pin down two things. A successful response exposes that three-string array through the object slot. An IOException yields the network-error response rather than null.